An ARDrawView created in code with only a Context never gets its arrow renderer. Orientation data and calls to setEnable, setDirection or setAzimuth then have nothing to act on. A view built in code should work just like one inflated from layout XML.

Right now the ARDrawView(Context) constructor only calls super(context). The renderer is created only in the constructor that takes an AttributeSet, so a view built in code has no DynamicArrowRender. The sensor listener that SystemService registers, along with setEnable, setDirection and setAzimuth, all assume the renderer exists. With the one-argument constructor they probably fail, most likely with a null reference, as soon as orientation events arrive or the view is switched on.

The simplest fix is to have the one-argument constructor delegate with this(context, null). Then all the setup lives in one place and nothing is copied between the two constructors. I still need to check that the two-argument constructor copes with a null AttributeSet. The class header comment should also say that both constructors create the renderer. A Robolectric test should build the view from an Activity context, call SystemService with a SensorManager that has an orientation sensor, send an event to its listeners, and then call setEnable(true). The test passes if nothing throws.